The hashtag detail screen no longer builds. The post and reaction models now expose camelCase properties, such as groupID, postID, authorID, postType, postLikes, userID, likeType, isLike and inActive, but this fragment still reads the old capitalised names. In two places it also passes the PostType enum type itself where one post's type belongs. That affects the option check and the delete-confirmation message. The screen should compile again and behave as before: group routing, the option menu, reactions, delete/close poll, and save/unsave. The delete prompt should reflect the actual post's type.

Right now the fragment reads post fields with capitalised names: GroupID, PostID, AuthorID, PostLikes, and on each reaction UserID, LikeType and IsLike, plus InActive when closing a poll. The models now use camelCase names, so none of these references resolve. Two other spots are broken in a different way. The call to checkActionWithPost and the `when` that picks the delete-confirmation text both use the fully qualified name com.cyretro.c.amis.data.enums.PostType, which is the enum type and not a value. It is unclear how that got there. Either way it cannot compile as an argument, and even in the `when` it would never match the PostType.TYPE_NEWS branches.

The fix for the renames is mechanical: switch every access to the camelCase property and keep the logic identical. For the enum problem, the code already has what it needs. postItem in the option handler and postEntity in the delete branch are the post in question, so their postType is the value to pass and to switch on. I considered adding a local lookup or a default type, but the presenter signature and the existing branches clearly expect this post's type, so reading it from the entity is the straightforward choice.

The behaviour has to stay exactly as it is. The INSIDE_GROUP extra is still `groupID != null` in both intents. Posts outside a group still go to checkActionWithPost with the trailing `true`. Inside a group, the author comparison still uses the nullable cached user's userID. With no cached user, the right side is null, so any post with a non-null authorID still takes the admin path.

The reaction merge keeps its shape. If postLikes is non-empty, find the entry with the same userID, update its likeType and set isLike to true; otherwise append the new reaction. An empty or null list is replaced with a fresh list. Close poll still sets inActive locally without waiting for the result. Save and unsave still pass `postID ?: 0`.

One related change touches the presenter interface: checkActionWithAdminGroupPost now hands its consumer a nullable role (Int?). Here the role is forwarded straight into checkActionAvailable(it, postItem, position), so I still need to check that method's parameter type. If it takes a non-null Int, it has to accept null, or I need to decide what a missing role means. Most likely that is "no admin actions". Other callers of the presenter, and its implementation, probably need the same adjustment. The delete `when` also needs a look: with a nullable postType, the branches outside the lines I'm touching must still cover the null case through their else or fallback.

For testing, the first requirement is that the module compiles. Beyond that, a test should check these cases:
- The delete prompt uses confirm_delete_news for a TYPE_NEWS post, and the other message for the other types.
- The options flow calls checkActionWithPost with the post's own postID, authorID and postType when groupID is null.
- In a group, a non-author goes through the admin check and the author does not.
- A repeat reaction from the same userID updates likeType and isLike in place rather than adding a duplicate.
- A post with null postLikes ends up with a one-element list.
- Closing a poll marks the item inActive immediately.